Lines drawn in the report designer do not come out the same in the rendered report. Whatever end points the designer gives a line, it renders as a diagonal from the top left to the bottom right corner of its box. It is drawn in the border colour, falling back to black, and the line's own colour and width are ignored. Horizontal and vertical rules, reversed diagonals and coloured or thick lines therefore all come out wrong. Rendered lines should match what the designer draws.

At present, when the layout engine meets a raw Line, it creates an empty logical Line and carries nothing over from it. Later it copies the border colour and border width, as it does for any raw element, and if no colour has been set it forces black. The logical Line carries no end points, and the renderer probably draws from the box's top left corner to its bottom right. The raw line's end points, its divisor, and its line colour and line width are all lost on the way.

I'll give the logical Line four end points, stored in twips from the box's top left corner. In the engine I'll scale each raw coordinate by the box's width or height over the divisor, because the designer stores end points as fractions of the divisor. I multiply before dividing, so integer division does not round small fractions down to zero. A divisor of zero would throw, so I should check whether the raw model can ever produce one. For colour I'll look up the raw line colour through StandardColor with black as the default, and I'll apply the line width only when it is positive. This style now replaces the generic border colour for lines instead of merely filling a gap. The renderer has to draw between the stored end points, and the XML page listener should emit x1, y1, x2 and y2 so the logical output shows them.

Tests should cover several shapes. A horizontal line must keep both y values equal. A reversed diagonal must go from the top right to the bottom left. A line with no colour must come out black. A line of zero width must keep the border width it already had.